On the tracking screen, the details tab stays empty. It shows nothing for the activity's current track, and picking another track doesn't change it either. The tab should show the current track's details when it appears and switch to a track as soon as it is selected.

In `onResume`, the `TrackingTabActivity` branch fetches the track and passes it, forced through a double cast to `DetailedTourOrPoi`, into `createPresenter`. That presenter is built and thrown away, so no page is ever produced and the WebView stays blank. `onTrackSelected` is simply empty. The base class already has the right path: `showItem` keeps the item, builds the page through `newPresenter` while the fragment is attached, and loads it. If the view doesn't exist yet, `onCreateView` builds the page later. So I route both the resume path and the selection callback through `showItem`. I use it rather than `refreshItem` because both run on the UI thread and need no posting. The `DetailsTabActivity` branch reads the item through `getDetailedObject()`, the accessor `ImagesFragment` also uses, in place of the unclear `k()`.

Two things still need a look. First, that the presenter selection in this fragment (probably its `newPresenter`) actually handles a `GPXTrack`. Second, what a null selection should do: `showItem(null)` clears the item, but the last page probably stays visible. Tests should pin down three cases. Resuming with a track loads its page. A selection replaces that page. Returning to the details tab keeps the item already shown.